Several buttons in the app lead nowhere useful. The service cards (after-sales, delivery address, product library, my rides) and the profile counters (shares, follows) send their navigation targets, but the app root pushes those targets onto the screen stack as they are. Most of them have no screen to draw, so the user gets an empty page. Adding to the cart also doesn't open the cart. Each button should open the screen it names. A signed-out user who taps into their own shares or follow lists should be asked to sign in, as the menu slots already do. An event that no screen answers should leave the current screen as it is.

Today the root's event handler turns a few events into screens: OpenTab, ShowAddresses, ShowLogin or LoginRequired. Anything else falls through as `event` itself and is appended to the stack. The draw side only has branches for MyShare, FollowListDestination and SearchDestination among these targets. So HomeDestination, DetailDestination, ProfileDestination and CreateDestination end up on the stack with nothing to render them, and CartEvents.ADDED is pushed as a raw value. The destination classes carry community names, but the buttons that send them are the service cards and counters. I'm rewriting their doc comments to say which card sends each one and what it should open.

I'll map each target to a real screen in the same ternary chain where the other mappings already live. After-sales goes to Maintenance, the address card to AddressEdit(null) for a new address, and the product library to RegisterProduct. The shares counter and my-rides card both go to MyShare, the follow counter to FollowList with its tab, and a cart add to Cart. This is cleaner than adding more draw branches for the raw destination objects. It also lets me drop the now-dead FollowListDestination and SearchDestination draw branches. The FollowList screen probably needs its own draw branch, and I still need to check that it does. Right after mapping, a signed-out user whose entry is MyShare or a FollowList is redirected to SignIn.instance, matching how NavigationAction falls back to LoginRequired. The OpenOrders override still runs afterwards, as before.

The push itself becomes guarded: only a Screen or TabScreen is added. Any other event returns early without calling stack.setValue, so the stack is untouched. I need to confirm that SignIn, Cart, MyOrders and the other targets really are Screen instances, or they will silently stop opening. Tests should pin down each target-to-screen mapping, the sign-in redirect for both community pages, and that an unmapped event leaves the stack unchanged.